Code that needs policy or terms text has to depend on the concrete PolicyRenderer class, which needs an Android Context. That makes callers hard to unit-test and blocks swapping in a different text source. Callers should be able to depend on an abstraction for producing the text instead.

PolicyRenderer is a Context-backed builder. Its setters chain, and buildText loads the bundled policy or terms template and fills its placeholders. The comment in buildText says termsUrl wins over the account name, and that if both are null buildText throws rather than returning a template with the placeholder still in it. Any consumer that just wants the final string still takes the whole class, and with it the Context dependency. The lightest fix is to have PolicyRenderer implement a small interface, PolicyTextBuilder, and mark buildText as override. Behaviour stays the same and callers can hold the interface. I keep the setters off the interface because configuration belongs to whoever constructs the renderer, and consumers only need the result.

The other work is creating the interface itself and switching consumers, and probably their DI wiring, to accept PolicyTextBuilder. A test should check that a consumer works with a fake PolicyTextBuilder. It should also check that PolicyRenderer, reached through the interface, still throws when both termsUrl and the account are null, and that termsUrl still takes precedence.